Deleting a group's authorization rows while keeping one email's rows is wiping entries from other groups too. Separately, looking up a single group/email authorization ignores the email and returns an arbitrary row from the group. Both operations should stay scoped to the given group and email.

The two-argument deleteGroupAnnoList joins its conditions with "or". That matches every row in the group plus every row anywhere whose emailId differs from the argument. The method's own doc comment even admits it can delete rows outside the group. The intent is clearly to clear a group except for one email's entries, so the conditions have to be joined with "and". I'm updating the comment to match. getGroupAnnoInfo takes an emailId parameter but never uses it in its query. Because it returns a single DisgroupAnnoInfoEntity, a group with several members yields whichever row comes first. Adding an "emailId in (:emailId)" condition makes the lookup precise.

An edge case: after the fix, a group whose only rows belong to the kept email deletes nothing, and the count should be zero. Tests should seed two groups with mixed emails. They should check that the delete touches only the target group's other-email rows, and that the lookup returns the matching email's row, or null when that email has no row in the group.